The item bindings for models, patterns, templates, ratios and freshness load their selected/unselected background drawables through a mix of helpers: DrawableResources, DrawableLoader and an unclear g.a_2.b. They should all use one standard AndroidX drawable-loading path. That way the selection backgrounds resolve the same way everywhere, and the bindings stop depending on these odd helpers.

In ItemPatternBindingImpl, the checked state chooses between shape_round_draw_model_select and shape_round_empty for mboundView2. Both are fetched with DrawableResources.getDrawable, using mboundView2's context. Sibling bindings do the same job through other helpers. ItemTemplateBindingImpl and ItemRatioOtherBindingImpl use DrawableLoader. ItemModelBindingImpl and ItemFreshnessBindingImpl call g.a_2.b, a name whose purpose is unclear, and ItemFreshnessBindingImpl also sets its text through w0.a_2.a. I'd rather not keep these private helpers or repair each one. AppCompatResources.getDrawable takes the same (Context, int) arguments and is what data binding normally uses for drawable expressions. Swapping it in is a drop-in change: the same view contexts, the same resource ids and the same ternaries on checked.

Beyond this file, the import has to change in ItemTemplateBindingImpl, ItemRatioBindingImpl and ItemRatioOtherBindingImpl. ItemFreshnessBindingImpl should also switch to TextViewBindingAdapter.setText. Other callers of DrawableResources or DrawableLoader still need a look before those helpers can go. A test should bind an item with checked true and then false, and assert that mboundView2 gets the select drawable and the empty drawable in turn.